The expanded QR screen for a retail code shows the header subtitle in the wrong place. The subtitle value ends up as the navigation icon's content description rather than being shown as the toolbar subtitle. The header should use the shared toolbar binding type like the detail screen does, and the subtitle should be visible under the title.

RetailCodeExpandedQrBinding casts bindings[2] to HeaderBinding, passes it to the RetailCodeQrBinding super constructor, and registers it with setContainedBinding. When dirty flag 8 is set, it calls setNavigationIcon, setNavigationContentDescription and setTitle on the header. The subtitle value, androidxDatabindingViewDataBindingSafeUnboxHeaderSubtitle, is passed to setNavigationContentDescription, so the subtitle becomes accessibility text and is never rendered. RetailCodeDetailBinding2 already exposes its toolbar as ToolbarBinding7, so this screen should use that type as well.

I will cast to ToolbarBinding7 in the constructor, type the local as ToolbarBinding7, and route the subtitle value through setSubtitle. I will keep the null check and the setContainedBinding call. I need to confirm that RetailCodeQrBinding's constructor and its header field take ToolbarBinding7, and that ToolbarBinding7 has setNavigationIcon, setSubtitle and setTitle. Passing the title value to setNavigationIcon also looks odd, but I am leaving it alone. A test should confirm that with flag 8 the subtitle text reaches the toolbar's subtitle and not the navigation content description.